The class bufMan has accumulated small pieces of clutter that make it harder to read and maintain. Its per-char escaping helper carries a misspelled name. Some casts and parentheses do nothing. A local string in the input-stream reading path is assigned a placeholder value that is never used. The wanted outcome is a tidier class that behaves exactly as before: identical output for every value type, including two-byte chars and stream data, with no dead leftovers and with names that read correctly.

Today the per-char helper is named excape. It sits next to the escape(String) overload, so readers are probably meant to treat the two as one escaping family, and the typo hides that. Renaming it to escape is a plain overload. Java picks the char version for the single call site, because that call passes an explicitly cast char, while the String version keeps taking String arguments. The rename is private, so nothing outside the class can depend on it. The private access and the single caller mean I do not need a wrapper under the old name.

The other cleanups are redundant noise. ONEGIG already multiplies long literals, so the outer (long) cast does nothing. The NUMBER branch has an extra layer of parentheses around stringValue(). In the two-byte char assembly, the (int) cast on b4[0] is needless, because masking a byte with 0xFF already promotes it to int. The shift, the addition and the final char cast stay the same. In the InputStream branch, the local s is only set to a placeholder when rest is nonzero and is never read. I can drop the variable and that branch without touching rest, head or the read loop.

None of this should change behavior, so tests should pin output, not structure. A test should feed high-byte char pairs, for example a first byte with the sign bit set, and check that the assembled char is correct. It should also cover a zero pair that ends the value early. It should confirm that NUMBER and stream values still write the same text.